The Robolectric screen tests for the help, profile, report-card, nLearn Corner and topic-analysis screens run against whatever device configuration Robolectric picks by default. Each should run on one fixed phone-sized screen, so layout-dependent assertions behave the same on every run and machine.

Today HelpActivityTest is annotated only with @RunWith(RobolectricTestRunner::class). The screen size and density therefore come from Robolectric's defaults, or from any robolectric.properties the project may have, which still needs a look. The activities under test inflate real layouts and the tests look for views, toasts and dialogs. If the default configuration changes or differs between setups, resource qualifiers may pick different layouts or dimensions, and the tests could drift for reasons unrelated to the code under test.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. That covers every test in the class without touching test bodies, and it needs the org.robolectric.annotation.Config import. A project-wide properties file is an alternative, but per-class annotations make each test's assumed device explicit. The same annotation goes on ReportCardsTest, ProfileActivityTest, NlearnCornerTest and TopicAnalysisTest so they share one phone profile. The existing assertions should still pass under it.